In the learner's search mode, the "Nothing found" message can appear when it should not: when the search field is empty, and after closing the search. It should show only when a real query matches no phrases, so an empty list is not mistaken for a failed search.

Today, after the list is rebuilt and the adapter is notified, nothing decides when the no_result view shows. The test already expects no_result to be visible after a query that finds nothing, but nothing in the refresh puts it back to GONE. So it probably stays visible after handleClose clears the field, and it can also show when the search opens with an empty field and an empty list. The fix belongs at the end of the refresh, inside the search branch. There I first hide no_result. Then I set it as the list's empty view only when the trimmed query is non-empty, and pass null otherwise.

I use setEmptyView instead of setting visibility by hand from the adapter count. That way the ListView keeps the message in sync with its data, and an all-whitespace query counts as empty. The test should pin three states: GONE right after search opens with an empty list, VISIBLE for an unmatched query, and GONE again once handleClose clears the field.